On the approval detail screen, the loading indicator only closes for one type of server response. For any other result it stays on screen. Also, tapping submit before the detail data has loaded can fail because the needed section is not ready. The loading should always close once a response arrives, and submitting early should show a clear "try again later" message.

In `QianPiDetailActivity`, the `handler` calls `loading.dissmiss()` only inside the `case 203` branch. Messages with `what` 202 parse their payload and never dismiss it. The same goes for any other code the handler receives. So the spinner probably stays up after a successful load. I'm moving the dismiss to the top of `handleMessage`, before the switch, so every reply closes it. Adding a dismiss to each case would work too, but it repeats code and breaks again when a case is added. Calling dismiss when nothing is showing should be harmless, though I still need to check `dissmiss` in that loader.

In `submit()`, the dialog and upload path depend on `wenJianBlFragment`. That field is probably set only once the detail data arrives. If it is still null, I return early with a toast, "获取数据失败,请稍后再试", and skip the dialog. Tests should cover two things: the loader closes for both 202 and 203, and submit with a null fragment shows the toast and opens no dialog.